Callback and helper classes that update activity screens keep casting `activity.binding` to a concrete view-binding class every time they touch a view. In the version/play-history callback, every update to `newVersion`, `playBtnIcon`, `playBtnText` or `rePlay` repeats a cast, and the same pattern shows up in the search, Plex, favorites, progress and menu helpers. The code is noisy, hard to read, and tied to binding class names through extra imports. Each helper should reach its views directly through `activity.binding`, with no casts and no binding-class imports. What appears on screen must not change.

Right now `VersionObserveCallback` takes a `BaseActivity<*>` and casts `activity.binding` on every view access. In the version branch it casts to `ActivityAboutViewBinding`: when `envelope.version` is not empty, it makes `newVersion` visible and gives it a `MultiActionClickListener`. In the play-history branch it casts to `ActivityVideoDetailViewBinding`. A null `PlayHistoryData` resets the play icon and text and returns early. When `lastPlayTime > 0`, it shows `rePlay`, switches to the resume icon and shows the continue label with `TimeTool.formatPlayTime`. Otherwise it hides `rePlay` and goes back to the plain play icon and text. Every one of those lines repeats the same cast, and the file imports both binding classes only to make that possible.

The casts exist because `binding` comes through the star-projected base type, so the compiler cannot know which generated binding it is. I want call sites to read `activity.binding.newVersion`, `activity.binding.playBtnText` and so on directly. That only compiles if `binding` on these activities resolves to something that exposes these view fields. I still need to check how `BaseActivity` and the concrete activities provide that before relying on it. The alternative the code suggests is to keep the casts but pull each into a local `val` once per branch. That shortens the lines but keeps the binding-class imports and the coupling, so I prefer removing the casts altogether.

One callback serves two different screens: the about screen uses the version branch, and the video detail screen uses the history branch. Today a mismatched activity fails loudly at the cast. Once the casts are gone, I need to confirm what happens if the branch runs against the wrong activity, and make sure each branch is still only reached from the matching screen. The control flow itself should stay the same. The empty-version check, the early return on null history, and the strict `lastPlayTime > 0` comparison (so zero counts as unplayed) are all kept.

The same cleanup applies across the package. `MediaMenuItemClickListener` reads `videoYear`, `ToggleFavoriteCoroutine` refreshes `episodeList`, and `ProgressUpdateRunnable` focuses `episodeList`. That last one still casts the activity to `VideoDetailView`, but it no longer casts the binding. `PlexAllViewCallback` compares against `viewPager.currentItem` and sets the `topAppBar` subtitle. `SearchHistoryAction` fills `searchEdit` and updates or clears the `searchList` adapter. The now-unused binding imports have to go from the favorites, progress and search helpers; the menu and Plex helpers used fully qualified names instead.

Since this is a refactor, tests should pin down that nothing visible changes:
- A non-empty version makes `newVersion` visible and clickable.
- Null history shows the play icon and play text.
- A positive last play time shows `rePlay` and the continue label with the formatted time.
- A zero last play time hides `rePlay`.
- In the Plex callback, a count for a page other than the current ViewPager item leaves the subtitle unchanged.